The running sum of unit prices is stored in a field named `cccHargaSatuan`. The name says nothing about what it holds, and the same unclear name is repeated across several report and receipt classes. It should get a descriptive name in every place it appears, so readers understand why the unit suffix is or isn't printed.

In this report class, `cccHargaSatuan` is a double field starting at 0.0. While items are read, each `hargaSatuan` is added to it, and distinct `satuan` values go into `listSatuan`. Later, if `listSatuan` holds exactly one unit and the sum is 0, `summary` gets that unit name appended. The only problem is the name "ccc", which hides that this is a total of unit prices. Renaming it to `totalHargaSatuan` describes the meaning and matches the style of nearby fields such as `totqty`. I am not changing its type or turning the sum into a boolean "all zero" flag, because the other classes use the same field and check, and behaviour must stay identical.

The rename has to cover the declaration, the accumulation and the check here. It also has to match the same rename in the sibling classes, including every reset site, so nothing refers to the old name. A compile is the real check. A test could confirm that a report with one unit and all-zero prices still shows the unit in the summary.